The agency screen is a fragment that hosts a ViewPager2 with two message pages. Its page adapter is tied to the hosting activity instead of the fragment itself, so the child pages' lifecycle and state follow the activity. The pages should belong to and follow the agency fragment.

AgencyFragment builds two AgencyMessageFragment pages and hands them to a ViewPagerAdapter built from getActivity(). That constructor calls the FragmentActivity overload of FragmentStateAdapter, so the pages live in the activity's FragmentManager and follow the activity's lifecycle. When AgencyFragment's view is destroyed and recreated, for example when switching tabs, the old pages probably linger in the activity's manager. The pager can then restore or reuse stale fragments instead of the ones in mFragments. FragmentStateAdapter has a Fragment overload that uses getChildFragmentManager() and the fragment's lifecycle, and that is the right owner here.

I'll add a Fragment constructor to ViewPagerAdapter that calls super(fragment), and construct the adapter with `this`. I'll keep the activity constructor in case other code uses it, which still needs a check. A test should leave AgencyFragment and come back. It should confirm that both pages show again, with no duplicates, and that the pages go away with the fragment and not only with the activity.